The track-info callback for the radio screen still targets an older metadata listener and result type and writes to a field the activity does not use. It should match the current metadata task API, so that failed stream URLs are remembered and are not queried again.

Today TrackInfoLoadCallback implements MetadataFetcher.Listener and receives a TrackMetadata in onMetadata. On status codes -3 or -1 it stores the URL in activity.metadataErrorUrl, and any other code leaves the stored value alone. The activity, however, works with MetadataTask and StreamMetadata. The field it checks before querying a stream again, and before showing empty metadata in dialog 3, is lastBadHtml. It also declares showTrackInfo private, so the callback cannot reach it.

I want to keep the callback rather than wrap the old interface in an adapter. That means implementing MetadataTask.StatusListener, renaming the handler to onMetadataReady taking StreamMetadata, and writing failures to lastBadHtml while keeping the same -3/-1 filter. On the activity side, showTrackInfo becomes package-private, and the lastBadHtml javadoc changes to name this callback as its writer. A test should check three things: -3 and -1 set lastBadHtml, other codes leave it unchanged, and onMetadataReady reaches showTrackInfo, which clears the pending loader and item.